The image downloader, like the other editor classes around it, is hard to read because of its local variable names. The URL used for a download is called `u1`, the expected size is the misspelled `lenghtOfFile`, and the URL in the JSON request helper is called `obj`. Two validation paths also copy a check result into a throwaway boolean before testing it. I want these names to say what they hold and these small indirections gone, so the download and hash-check flow can be followed at a glance. Behaviour must not change at all.

Right now `downloadFile` builds a `URL` named `u1`. It passes `u1.toString()` to the listener's `onStart`, opens an `HttpURLConnection` from it to check the status, and then reads the body through `u1.openStream()` as a separate request. The content length sits in `lenghtOfFile`, and every read step reports progress as `total * 100 / lenghtOfFile`. The request helper further down names its URL `obj`. In the two validation branches, `checkUrl(...)` and `checkImageHash(type, hash)` go into `checkRet`, which is tested once on the next line and never used again. None of this is wrong. It just makes a reader stop and decode each name.

The fix is purely lexical. I'll rename `u1` to `downloadUrl`, `lenghtOfFile` to `lengthOfFile`, and `obj` to `url`, and fold each `checkRet` into its `if` condition. `url` is free inside the helper because its parameter is `urlString`. In `downloadFile` the parameter is already called `url`, so that method needs a distinct name, hence `downloadUrl`. I'll also update the existing comment that mentions `u1.openStream()` so it names `downloadUrl.openStream()`. Otherwise the comment would point at a variable that no longer exists.

I'm deliberately not fixing the behaviours I notice along the way. The body is fetched with a second request instead of `urlConnection.getInputStream()`. The status check accepts 302 as well as `HTTP_OK`. The progress division uses `getContentLength()`, which may not be positive, and that can probably throw or give odd percentages. Each of these deserves its own change with its own review, and mixing them in would hide a behaviour change inside a cosmetic one. Inlining the boolean keeps evaluation order and the single call exactly the same, so the existing `return true` and `file.delete()` branches work as before.

Other classes are being tidied in the same spirit. `CardThemeLoader`'s listener parameter becomes `onStart(String url)`, which matches what `downloadFile` actually passes, and `CalendarFormatsFragment` gets clearer parameter names. Nothing outside this class calls the renamed locals, so callers need no updates. The `DownloadListener` interface signature keeps its types, and Java parameter names don't bind implementors.

A test should pin down that a successful download still calls `onStart` with the full URL string and writes the file. It should check that progress values still come out as `total * 100 / lengthOfFile` for a known content length, and that a non-OK, non-302 response still returns null. For validation, a matching hash should return true and a rejected one should delete the file, for both the appearance-URL path and the `checkImageHash` path.